In the conversation lookup by friend ID in DbHelper, the query result list is named `bc`. That reads like a single conversation, yet the method also holds a separate `conversation` variable. Rename the list so it clearly reads as a collection. Behaviour must stay exactly the same.

The method queries BuzzConversation rows with "friend_id = ?" and stores them in a list called `bc`. If the list is empty, it logs that no conversation was found and returns null. Otherwise it logs the friend ID of the first row and returns that row. The name `bc` looks like one BuzzConversation, which sits awkwardly next to `conversation`, the variable that actually holds one. A plural name, `bcs`, makes it obvious that `get(0)` picks from several possible matches, as the comment about shared friend IDs already says.

This is a local rename only. The query, the empty check, the log messages and the return value all stay as they are, so there are no new edge cases. A test should confirm that a missing friend ID still gives null and that duplicate rows still return the first one the query gives back. Other places in the project may use similarly terse names and could be tidied the same way, but that still needs a look.